The bridge code that handles haptic feedback, the unmetered Wi-Fi check, the review notification permission, and review alarm scheduling is hard to read. It uses raw numbers for API levels, haptic types, network transports and capabilities, channel importance, permission results, PendingIntent flags and the alarm type. It also has names like `s`, `b2` and `notificationManager2`. Reviewers have to rely on side comments or look the numbers up, and a wrong number would be easy to miss. The code should say what each value means on its own, and the app's behaviour must stay exactly as it is.

Today the haptic path reads the notification kind into a variable called `s`. If the SDK level is below 30 it returns false. Otherwise, when the decor view has window focus, it calls `performHapticFeedback` with 16 or 17, and a comment explains that those are CONFIRM and REJECT. The Wi-Fi check stores `hasTransport(1) && hasCapability(11) && hasCapability(12)` in `b2`. The review notification code creates a channel with importance 3 and compares SDK levels against 33 and permission results against 0. The alarm scheduling builds a PendingIntent with the literal 201326592 and calls `setAndAllowWhileIdle(0, ...)`. Every one of these numbers has a named constant in the framework. The code carries comments to make up for them, and it does so in only some places.

Nothing here is broken, so the need is clarity and lower risk during review. I plan to swap each literal for its framework constant. That means `HapticFeedbackConstants.CONFIRM` and `REJECT`, `Build.VERSION_CODES.R` and `TIRAMISU`, and `NetworkCapabilities.TRANSPORT_WIFI`, `NET_CAPABILITY_NOT_METERED` and `NET_CAPABILITY_INTERNET`. It also means `NotificationManager.IMPORTANCE_DEFAULT`, `PackageManager.PERMISSION_GRANTED`, `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT` and `AlarmManager.RTC_WAKEUP`. These are all compile-time constants, so they inline to the same values and the runtime stays the same. I will rename `s` to `kind` and `b2` to `unmeteredWifi`, and drop the `2` from `notificationManager2`.

I could have kept the numbers and added comments everywhere, since the code already does this in places. But comments drift from the code, and the compiler does not check them. With named constants the comment about 16 and 17 and the one listing the flag bits become redundant, so I will remove those. I will keep the comments that explain intent, such as why the channel is created before the permission check and the note on RTC_WAKEUP waking the device while idle. A wrapper helper for SDK checks would be overkill for a handful of call sites.

Some details need care. `HapticFeedbackConstants.CONFIRM` and `REJECT` exist only from API 30. They sit behind the `SDK_INT < Build.VERSION_CODES.R` early return, so lint should accept them, and the value is inlined anyway. The flag expression must equal the old literal exactly: FLAG_IMMUTABLE is 0x04000000 and FLAG_UPDATE_CURRENT is 0x08000000, and together they give 201326592. For the Wi-Fi check, transport 1 is Wi-Fi, capability 11 is NOT_METERED and capability 12 is INTERNET, which matches the existing comment.

Renaming `notificationManager2` to `notificationManager` needs a check. The scheduling case further down already declares a local `notificationManager`. I need to confirm that the two cases sit in separate brace-delimited blocks, so the names do not collide inside the switch. The rest of the file needs one new import, `android.view.HapticFeedbackConstants`. I should also confirm that `NetworkCapabilities`, `PackageManager`, `NotificationManager`, `PendingIntent` and `AlarmManager` are already imported. The last three are already used as types here, but `PackageManager` probably needs a look. The string arguments to `getSystemService`, such as "notification" and "alarm", stay as they are in this pass.

Since behaviour should not move, a test should pin down the outcomes. The haptic call should return false below API 30, and for an invalid kind it should return the "bad_arguments" error. On API 30 and above, "success" should map to CONFIRM and "error" to REJECT. The Wi-Fi result should be true only when all three conditions hold, and false when `networkCapabilities` is null. The permission request should report "granted" below TIRAMISU. The scheduled alarm should use RTC_WAKEUP with an immutable, update-current broadcast. Beyond that, a clean build with lint passing is the main check.